On the order screen, when a refresh returns no teachers or no students, the error view appears but the list under it keeps showing the previous rows. The result is an "empty" state sitting on top of stale data. An empty result should leave the list empty, so what is on screen matches what the server returned.

In OrderFragment, setTeacherData sets flOrder_error to VISIBLE when teacher is null or empty. It only hands the list to mTeacherAdapter when the list is non-null and non-empty. So an empty response never reaches the adapter, and the old rows stay behind the error view. The student path has the same guard around mStudentAdapter. The cause is the extra isEmpty check on the adapter update, not the error-view logic. I'll drop that check and keep only the null check, so an empty list goes through setmDatas and notifyDataSetChanged. The error-view visibility stays as it is.

A null list still leaves the adapter untouched. That seems acceptable, but it's worth a look. The paging fragments (TeacherFragment, StudentFragment) head the other way: their error view now follows what the adapter holds, so an empty later page keeps the rows already shown. A test should load rows, then deliver an empty list, and check that both the adapter count is zero and the error view is visible, for teachers and for students.